The red-point event's field is called `profile`, but it holds the tab's red-point status (new fashion, new goods, castle), not a user profile. Readers of MainActivity and other subscribers are misled about what the event carries. The field should get a name that matches its contents.

Right now TabRedPointEvent exposes a public TabStatusInfo field named `profile`, and its constructor parameter and javadoc use the same word. In MainActivity's red-point handler I read `profileHolder.profile` twice. Once it is stored into mineRedPoint, and once it is checked for hasNewFashion, hasNewGoods or castleNew to decide the mine tab red point. The name suggests profile data, which makes the handler harder to follow. I'm renaming the field to `tabStatus`, together with the constructor parameter and the comment, rather than adding an alias or a getter. The field is public and simple, so a straight rename keeps the event a plain holder.

Behavior doesn't change. The same reference is stored and read, and the null check on the holder and on tabStatusInfo stays as it is. Every other place that constructs or reads this event still needs a look, because any leftover `.profile` access will stop compiling. The local name `profileHolder` in MainActivity is also misleading, but I'm leaving it for now. A test only needs to confirm that an event built with a TabStatusInfo exposes that same instance through `tabStatus`.